On the four-chapter question screen, the seven chapter lists do not hold the questions for their chapters, so chapters come out wrong or missing. For the chosen subject and car type, each chapter from "1" to "7" should list exactly that chapter's questions.

Right now each of examinations1 through examinations7 is filled by db.queryByPid(KM, cartype, "N"). The comment above says the third argument is the chapter number, but the method name suggests it filters on a pid column rather than the chapter. That would explain the symptom: the lists come back empty or with the wrong questions, and the later size() > 0 checks then leave chapters out. The database helper probably already has queryByChapter, which takes the chapter first and then KM and cartype, so I'll switch all seven calls to it. I won't change queryByPid itself, because other callers likely need a real pid lookup.

The argument order is the trap here. The chapter string must move to the first position in all seven calls, or the filters will be wrong without any error. cartype, including the "A1A3" fallback, and KM go through unchanged. A chapter that truly has no questions should still give an empty list, not a failure. A test should check, for a fixed KM and cartype, that each examinationsN holds only chapter N's questions and that, together, the lists cover every chapter.